When the contact question is answered "no", the contact section should reject an address, locality and the other contact fields that were filled in, showing "Neste Caso Não Preenche". Today that check never fires, so contradictory contact data passes validation.

Right now validar in CBRegisto_Contacto has two branches. The first makes morada, concelho, telefone and email required. The else branch runs only when getByName("contacto").v equals "0", and it flags every filled field with "Neste Caso Não Preenche". The "no" answer is probably stored as "N", in the same S/N style as other option fields in this project, such as eleg_prom_9's "S". If so, the "0" comparison never matches and the whole branch is dead. I still need to confirm in the contacto field's definition that "N" is really the stored value.

I'll compare against "N" instead of accepting both "0" and "N". That is only worth keeping if older saved files hold "0", which I should check. An empty contacto still matches neither branch, so no messages come from either. A test should set contacto to "N" and fill morada, then expect "Morada - Neste Caso Não Preenche". It should also check that "N" with all fields empty gives no messages.